The daily "prepare" counter for ads is stored under the wrong key. When an ad is preloaded and shown through a network such as heroic, asking for the daily prepare count for that ad key returns 0 instead of 1. Prepare counts should be recorded per ad key, the same way the daily show counts already are, so they can be tracked and capped.

In both prepare-tracking blocks, the count is read and incremented under a SharedPreferences key built from "prepare", today's java.sql.Date string with dateSeparator stripped out, and adKey. The reader, getDailyPrepareCount, is called with the id the caller passed in (for example "idg"). Judging by the other key in scope, that id probably lives in adKeyGeo rather than adKey. So the writes and the lookup use different keys and the lookup never finds the count. The fix is to build realKey from adKeyGeo in both blocks, so the writes stay in step with the reader.

I should still look at getDailyPrepareCount to confirm how it builds its key. I should also check whether anything else reads the old adKey-based prepare keys. Counts already saved under the old key for today will be orphaned, which seems acceptable for a daily counter. The test should preload "game#pb" with the heroic network and id "idg", show the ad once, and then assert that shows("pb") is 1 and getDailyPrepareCount(activity, "idg") is 1.